Several settings fields on the game canvas carry names that say nothing about what they do, which makes the power gauge and HUD code hard to follow. The `difficulty` field actually selects the swing control scheme. `finished`, `selectedIndex`, `flags` and `animFrame3` drive the in-play tips, and `vsComputer` turns mulligans on or off. These should be renamed after their real meaning everywhere they are read, including the harness the tests use to read fields by name. Behaviour, save data layout and timing must not change. Tests and readers should be able to refer to these settings by names that say what they are.

In PowerGauge, `game.difficulty` is not a difficulty at all. In every branch it picks one of two input schemes. With 0, key 5 starts the charge on a fresh press, and a later fresh key 5 press stops it. With 1, key 2 is held to charge, and releasing it sets `released`. Holding key 2 in state 5 bleeds power down to no lower than 64, and key 1 stops the marker. Reset writes `g.difficulty = 0`. So the field is a swing-control mode. I'm calling it `swingControl`, and every comparison against 0 or 1 stays exactly as it is.

Case 2 has a second cluster. When `game.finished` is true, `game.selectedIndex` is -1 and `playScreen` is not 208, the code checks bits 2, 4 or 8 of `game.flags` according to `chosenIndex`. It then sets `selectedIndex` to 1, 2 or 3 and zeroes `animFrame3`. HoleView draws a menu when `selectedIndex > -1`, hides the mini map while it is set, and scrolls the list with `animFrame3`. OptionsTest already labels `finished` as "tips on", and StartTest describes `flags` as tips shown or marked shown. So these are tips: `tipsEnabled`, `tipIndex`, `tipsSeen` and `tipScroll`. HoleView also gates the penalty stroke on `!game.vsComputer` in mode 1, next to a comment about mulligans. That field becomes `mulligansEnabled`, and `multiPlayerFlag` becomes `mulliganState`. The save code writes the bonus booleans `extraOne`, `confirmDialog` and `extraThree` at bytes 5 to 7, so those get bonus-unlocked names. I'm also renaming `gameOver` to `hasSavedGame`, because the load code sets it from `saveBuffer[0] == 1`.

I'm doing a pure rename rather than wrapping the fields in accessors or an options object. These are public fields read directly from several classes, and the test harness reads them reflectively through string paths such as `getInt("selectedIndex")`. A rename keeps the shape identical, so the risk is limited to missed references.

The save layout has to stay byte-for-byte the same. Byte 2 stays the mulligan flag, byte 3 the tips flag and byte 4 the swing control value, so existing record stores still load. The load path currently assigns `vsComputer` from byte 2 and then forces it to false on the next line. That is existing behaviour, and I'll carry it over under the new name without changing what it does.

The reflective names are the easy thing to miss. Phone's `readyToSwing` reads `"selectedIndex"`, and StartTest and OptionsTest read `"flags"` and `"finished"`. A missed string would not fail to compile; it would fail at runtime, or wait until a timeout. So I'll search the whole project for each old name, both as an identifier and inside string literals. The same search covers the comments in PowerGauge that mention difficulty 1, so the prose matches the code.

For tests, the existing ones should pass unchanged apart from the renamed keys. OptionsTest should still see `tipsEnabled` true after toggling and after a restart, which shows that byte 3 still round-trips. StartTest should still see `tipsSeen` at 0 before play. `readyToSwing` should still become true, which shows that `tipIndex` starts at -1. A check worth adding would set `swingControl` to 1 and confirm that holding and releasing key 2 still drives the gauge through states 4 and 5. That guards the charge path against a missed rename.